Across the modules, the shared logger is imported under the alias AppLogger instead of by its real name, Logger. That makes call sites harder to search for and read. Every file, including TermDetailRouter, should refer to the logger by its own name. Logging behaviour stays exactly as it is.

Today TermDetailRouter imports com.syritra.qukeduo.log.core.Logger as AppLogger. Its one logging call, the info call that records termId, jumpType, jumpUrl and cps, goes through that alias. The same alias pattern appears in HomeClassFragment, LoginFragment, WebViewFragment, VideoManager, VodLogController and others. Grepping for Logger usages therefore misses these call sites, and readers may take AppLogger for a separate wrapper. I want the plain import and Logger.info everywhere. I'm dropping the alias rather than keeping it in some places, because half-renamed code is worse than either consistent form.

Only the import and the call site change. The tag and message text stay the same, so output is unchanged. I still need to check that no file has a local symbol or second import named Logger that would clash once the alias is gone. Comments that mention AppLogger, as in VodLogController, should be updated too. A compile of every touched module is the real test, along with a final search that finds no remaining AppLogger references.